On the item search screen, searching by item name shows the first page of results, but scrolling to the end of the list often fails to load the next page for that same name. A failed or interrupted query can also leave the screen stuck, so that no further search or paging happens, and a reset can leave the list showing stale rows. Scrolling to the bottom should reliably fetch the next page for the current query, and errors should leave the screen ready to search again. The sound resource should also be released when the screen closes.

The background search thread calls BonaFspNet.transaction first and only then posts message 2. The handler for message 2 sets _checkState back to STAT_READABLE, so the screen never records that a request is in flight. The scroll logic probably looks at _checkState and _isPagePoolBusy before asking for another page, and I still need to confirm that. During the request, nothing marks the screen as busy. Message 3, the error case, resets the state but never clears _isPagePoolBusy, so one failed page leaves paging blocked for good. When transaction throws, the catch block only hides the dialog, prints the stack trace and returns. The handler is never told, and the state stays wherever it was.

The worst trigger is afterTextChanged. Messages 3 and 99 call _edtITM_CD.setText(""). If the user is typing in the name field at that moment, _edtITM_NM is the focused view, so the watcher writes the empty ITM_CD text into the ITM_NM header and schedules a new search. The name query gets wiped, which is why "next page of the same name" falls apart. The fix is to compare the Editable passed in with the focused field's own getText(), and to return early when they don't match. That way a programmatic clear of one field never rewrites the other field's criterion or restarts the search.

For the request lifecycle, I'll post message 2 before the network call and have it set STAT_BUSY. Message 3 will also clear _isPagePoolBusy, and the exception path will post message 3 so every failure ends in a readable state. For reset (message 99), creating a new BonaJsonManager while the old adapter still wraps the previous one leaves the list bound to stale data. Calling notifyDataSetChanged on the old adapter does nothing useful here. Building a fresh ul_adapter_activity_da121t0i01_01 over the new _resMgr and setting it on _listView is simpler than adding a way to swap the data source inside the adapter. In onDestroy I'll release _sound next to the handler cleanup, so the sound resource is freed when the activity goes away.

The test should search by name and see 50 groups. It should then let the debounce delay pass, fire the list's scroll listener at the end position, and expect 60 groups, which proves the second page for the same name is appended.